On a phone held upright, the Daeguk board is sized wrongly: the width it receives is the screen's longer side instead of its shorter one, so both of the board's dimensions end up equal. The board should take the shorter side as width and the longer side as height.

In CDaegukBoard, real_w is replaced with the larger of real_w and real_h2 before real_h is worked out. The real_h expression then compares the new real_w against real_h2. When real_w starts out smaller, as on an upright phone (for example 720 against 900), real_w becomes 900. The comparison 900 > 900 is false, so real_h also becomes 900. The smaller value is lost, and _board.init gets the same number twice. I can fix this with the order alone: compute real_h, the smaller value, from the original real_w first, then overwrite real_w with the larger one. This keeps the existing ternaries and comments, and it matches what the comment above them says init expects, the smaller value first.

In PlayTest I set an upright phone configuration on movesWithCaptureThenResign with @Config(qualifiers = "w360dp-h740dp"). Right after startGame, I assert that board._board._screen_w is less than _screen_h. This probably relies on init storing its second and third arguments as those fields. The assert message includes both values, so a failure shows the actual size.